The selection-highlight code in SearchPane is hard to follow because its names do not match what they hold. The field that remembers which search-result row was last highlighted is named as if it were a stack position. The local variables that hold a single child view of the results are named "list". Anyone reading or changing the selection logic can be misled. The code should be readable, with no change in behaviour.

In the selection handler, when a different item is picked than the one stored in currentItem.selectedIndex, the code fetches that child from _searchResults and clears its selected state. Otherwise it falls back to _previousStackIndex, provided that is 0 or more, and clears that child instead. It then marks the new child selected and records item.index back into _previousStackIndex. initUI seeds the field with -1. So the field only ever holds -1 or the index of the last selected child in _searchResults. It has nothing to do with a stack. The two local "list" variables each hold one row view, not a list. Those names are what makes the logic confusing.

I am renaming the field to _previousSelectedIndex and the locals to child, and leaving every condition alone. That covers the `>=0` guard, the null checks on getChildAt, and the branch where item is null, which sets currentItem.selectedIndex to null. It also covers the unguarded getChildAt(...).setSelected(true) call, which I am not touching here. The field is private, but I still need to check that nothing else in the class refers to the old name. The initializer in initUI has to be renamed too. Since behaviour stays the same, the existing selection tests should be enough: picking a row highlights it, and picking another row un-highlights the first.